The tests in several classes each build their own copy of the game-style login hand-over to the SDK (UnionUserInfo plus onLoginRsp). The copies have drifted. Some wait for the saved "cur" account and some don't. Some set the account and some don't. Every test should hand over the same way, as a real game does.

In PayTest, loginAndHandOver logs in with loginAs. It then waits until UserDao's "cur" password is non-empty, keeps the access token, builds a UnionUserInfo from the LoginResponse's account and that token, and calls onLoginRsp. FacadeJobsTest, FloatTestSupport, ComplianceTest and BridgeTestSupport each repeat this with small differences. BridgeTestSupport sets only the token. ComplianceTest also sets the user id. Only some of them wait for "cur". That means a test can call onLoginRsp before the SDK has stored the account, which is probably where the flakiness comes from.

I'm putting a single handOver(LoginResponse) in SdkTestSupport. It waits for "cur", fills in the account and token, calls onLoginRsp, and returns the info. PayTest then only needs getAccess_token() from the result, so its LoginResponse import goes away. Two other process-wide pieces of state move into the base class at the same time. EventBus's default instance gets reset, which replaces ComplianceTest's @After unregister. initSdk now waits for /trackapi/start, which makes FloatTestSupport's override unnecessary. ComplianceTest no longer sets union_user_id, so it still needs a check that nothing downstream reads that field. The existing pay tests should pin that the hand-over still leads to the phone_is_existed request.